The login presenter builds its request objects for SMS-code login, password login, one-click login and WeChat phone binding by passing long runs of positional nulls to `LoginParams` and `WxBindPhoneParams`. Now that the project's model and request classes are being brought in line, these call sites are hard to read and easy to get wrong. A value dropped into the wrong slot would send the wrong field to the server.

Each of the four flows should still send exactly the fields for its mode, the same `verify_type` and no others. It should also say clearly which value goes where.

Today each login path calls `mModel.login` with a nine-argument positional `LoginParams`. SMS login fills phone, code, 0 and cityName. Password login fills phone, password, 1 and cityName. One-click login fills 2, process_id, token and authcode. Everything else is null. The comment above the SMS call already has to explain that the fifth argument picks the mode, which shows how opaque the positional form is. `bindPhone` builds `WxBindPhoneParams` the same way: mobile, code, a null, wx_code, another null, is_cm, process_id, token and authcode.

Other presenters are being adjusted to the Kotlin signatures they now call, for example `getRequestMap()`, `.toLong()` and `lowercase()`. So I want these request objects built by parameter name: mobile, code, password, verify_type, cityName, process_id, token, authcode and wx_code. Reordering or padding the nulls again would keep the same fragility. With named arguments the unused fields are simply left out. That only works if the params classes give those parameters defaults, and the defaults must be null so the request body doesn't change. I still need to confirm both classes declare them that way.

One subtlety is the bind flow. `is_cm` goes into the slot I'm now naming `verify_type`, so I must check that this really is the sixth parameter's name in `WxBindPhoneParams`. Otherwise the flag would land in a different field. `mobile` can still be null there, and the downstream comment already covers that case.

A test should pin down that SMS, password and one-click logins produce params with verify_type 0, 1 and 2 respectively, with only that mode's fields set. It should also check that binding carries is_cm as verify_type along with wx_code and the one-click values.